Tapping a link in the web view whose scheme or host no installed app can open, such as a market link on a device with no store, makes the app crash. Such links should quietly do nothing instead, while the web view still treats them as handled and does not load them itself.

In shouldOverrideUrlLoading of MainWebViewClient, any link whose lowercased scheme is not http or https, or whose host is neither webapp.example nor a subdomain of it, becomes an ACTION_VIEW intent passed straight to activity.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the exception escapes the WebViewClient callback and takes down the app. I could first ask the PackageManager whether the intent resolves, but that check is unreliable under newer package-visibility rules. Catching ActivityNotFoundException around startActivity is narrower and covers exactly the failing case. I keep handled set to true either way, so the web view never tries to load a non-web scheme itself.

In MainActivityTest I set checkActivities(true) on the application's shadow so that Robolectric throws for unresolved intents the way a real device does. The test then asserts that shouldOverrideUrlLoading returns true for market://details rather than throwing.